CrashlyticsController's constructor is typed against an unclearly named crash-reporting client and a raw Function0 parameter. That makes it hard to read and awkward to wire to the real Firebase Crashlytics provider. It should accept a lazy provider of the Firebase Crashlytics instance, written in ordinary Kotlin function-type syntax.

Right now CrashlyticsController takes a SystemDataStore and a crashlyticsProvider typed as kotlin.jvm.functions.Function0<CrashlyticsClient>. CrashlyticsClient here is an unclear imported name. The provider object in the app package is being moved over to return FirebaseCrashlytics, which it gets via FirebaseApp.getInstance() and throws a NullPointerException if the component is missing. So the controller's parameter type has to match FirebaseCrashlytics, or that provider no longer fits. I import FirebaseCrashlytics under the alias CrashlyticsClient. The rest of the class keeps compiling against the same name, and I don't have to rename every use. I also write the parameter as () -> CrashlyticsClient, which is the same type as Function0 but reads naturally.

The provider stays lazy, because the comment says the instance should only be created when needed. I leave that behaviour alone. CrashlyticsTree and EmptyScope still come from the same unclear package, so whether they accept a FirebaseCrashlytics still needs a look.

A test should pin down two things. The provider lambda must not be invoked at construction time. And the controller must work with a fake provider of the right type.